The widget previews and the add-widget guide screens convert dp to pixels and read the screen width in two different call styles. Some places pass the context in as an argument, others call the conversion on the context directly, and one preview mixes both in the same expression. This makes the sizing code harder to read and keeps two ways of doing the same thing alive. I want every call site to use the context-receiver style. Every preview and guide item must keep exactly the same sizes, paddings and stroke widths as today.

Right now the month schedule preview sizes its pieces with the argument form of dpToPxInt: a 3dp corner radius on the schedule chip, 13dp tall schedule rows, 1dp column and row divider lines, and a 300dp by 300dp root. Calendar, four-quadrant, class schedule, clock-rate and schedule-and-calendar previews, the rounded progress bar, and both guide fragments use the same form, often together with getScreenWidth(context). PunchCardStatusAndProjectPreview already calls context.dpToPxInt but still calls getScreenWidth(context) in that same expression, which shows the inconsistency clearly. There is no functional bug here. The problem is that two conventions coexist for one helper.

I'm converting each call to the receiver form rather than converting the other way. The receiver form is already in use and reads naturally next to other Context calls. Moving everything back to the argument style would undo code that already uses the newer form. Each conversion is mechanical: the same context and the same dp value go in, so every pixel result should be identical. In the guide fragments the receiver is the Activity from activity?.let or activity?.apply, so I write it.dpToPxInt(0) and this.dpToPxInt(0). The padding stays 0, since 0dp is 0px. The raw 2px margins on the month schedule rows are deliberately not dp-converted, and I leave them alone.

Beyond the files I'm editing, other call sites probably still use the argument forms. I need to search the project for any remaining dpToPxInt(context, …) and getScreenWidth(context) calls. I also need to check whether a receiver version of getScreenWidth already exists on Context before relying on it. Whether the old top-level helpers can then be removed depends on that search.

A test should pin down that the computed sizes do not move. At a known density, it should check the month schedule root is 300dp square and a schedule row is 13dp tall. It should check the clock-rate and class schedule 42 previews are screen width minus 30dp by 180dp. It should check the progress bar strokes are 3dp. It should also confirm the guide item paddings remain zero.